The app shows placeholder or resource-key wording where people expect real text: the reminder notification's title reads like "App name evgenie", and notification rows may show resource names rather than the subject and message. Users should see plain wording: the app name "Evgenie", "Reminder: Dentist", and rows titled "Dentist: Reminder".

Today the system-notification test checks the posted content text only for containing "Dentist". That passes whether the surrounding words are real or a placeholder. A neighbouring reminder test expects the title "App name evgenie", which shows the strings behind these screens are developer placeholders. The invitation row in the notification list probably reads a resource name instead of its subject and text. The fix belongs in the string resources and in how notification rows build their title and description. I should not weaken the assertions to match whatever the code currently prints.

Other tests that quote the old strings have to move with this: the reminder title, the about message, the licence snackbar, the suspended toast, the sync status labels, the distance unit, and the password and delay toasts. In this test I want exact equality, not containment: the title is "Evgenie", the text is "Reminder: Dentist", and the first row of the detail list opened from the content intent shows "Dentist: Reminder" with the description "Dentist starts soon".